On the order history detail page, each request row (for example the pickup time) shows its value jammed against its title, so it reads as one run-on string like "픽업 예정시간바로 찾으러 갈게요!". Each value should sit visibly apart from its title so members can tell the label from what they asked for.

The history detail test only checks that "픽업 예정시간" and "바로 찾으러 갈게요!" both appear somewhere in the page's texts. That passes whether or not the two are drawn apart, so it cannot catch the value being laid out flush against the title. Each request row in the list_history_detail_request RecyclerView is a SummaryItemBinding with a subtitleView holding the title and a splitView holding the value. If the value text is left-aligned and splitView starts right where subtitleView ends, the two run together on screen.

I want the test to check where the value's first glyph is actually drawn, not just the view bounds. I use splitView.left plus layout.getLineLeft(0), because a right-aligned or gravity-shifted value can have a wide view whose text still sits far from its edge. I compare that against subtitleView.right and require at least 8dp, using the display density. The rows have to be laid out first, and I think laidOutAsShown from the membership tests does that. Every child row gets checked, and the failing value's text goes in the assertion message.